List rows in the item list do not display correctly. When an item sets a background color override that resolves in the theme, the row never actually shows that color. And when a row that earlier showed a trailing switch is rebound to an item whose end content is icons, the stale switch stays visible next to the icons. Rows should reflect only the current item.

In `ListItemView.bind`, I resolve `item.backgroundColorOverride` through `themeConfig.getColorOrNull`, but only to test it for null. If it is null I apply the pressed-state background built by `stateBackground` (with `ThemeColor.Base3` for the empty state and so on). If it resolves, nothing happens, so the override is silently dropped. The fix is to keep the resolved value in a local and, in the non-null case, call `setBackgroundColor` on the root. That replaces the state drawable with a plain color, so the row loses its pressed feedback when an override is set. That seems acceptable since the caller asked for a fixed color, and it matches the existing comment. A null `themeConfig` still leaves the background untouched.

Rows are probably reused, so every branch of the end-content `when` has to set the visibility of every end view. The `Icons` branch shows `itemIcons` and hides `endLabel`, but it never touches `endSwitch`, so hiding it there fixes that. The other branches still need a look for the same gap. A test should rebind a switch row to a copy with `ItemContent.Icons()` and a `ThemeColor.Primary` override. It should then assert that the switch is gone, the icons are visible, and the root is a `ColorDrawable` with the palette's Primary color.